Calls in ExerciseCategoryFragment that hand a new fragment to the parent's Push method wrap it in an explicit cast to BaseFragment, though the fragment already extends BaseFragment. This clutters the code and draws redundant-cast warnings. The casts should go, with navigation behaving exactly as before.

In ExerciseCategoryFragment, two click handlers build a fragment and pass it to getParent().Push with an explicit (BaseFragment) cast. One opens ExerciseFavoriteFragment from the favorites button, and the other opens ExerciseBrowseFragment with a category id taken from the view tag. The cast adds nothing, because Push takes a BaseFragment, and ExerciseBrowseFragment is declared as extending BaseFragment. I should still check that ExerciseFavoriteFragment extends BaseFragment too. Once that holds, the upcast is implicit and dropping it is a pure cleanup: behaviour and the compiled call stay the same.

I am leaving the surrounding logic alone, including the Integer.parseInt on the tag, because this is only about removing casts. The same cleanup is worth applying to similar spots elsewhere, such as the Push call in ExerciseBrowseFragment and other needless casts. There is no new behaviour for a test to pin down. The checks are that the project compiles without those warnings and that tapping a category or favorites still pushes the right screen.